The user centre's adapter is built around the old entity types for favourite designers and collected cases. The followed designers and favourite cases now come from the content service as different entity types, so the adapter no longer matches the data the user centre receives. The adapter should accept and display these lists unchanged in behaviour. Designers keep their avatar and description, and cases keep the two-per-row grid. This keeps the user centre building and showing the same screens once its loading moves to the server-backed operations.

UserCenterAdapter keeps three lists: designers, collected cases and groups. They come in through its constructor, and two of them are handed back out by getCollectData and getDesigerData. The collected cases are drawn two per row. Row p takes cases 2p and 2p+1, and the second cell is hidden when 2p+1 runs past the list, so five cases give a last row with only index 4. The designer holder's build method tags the avatar view with "avatar_" plus the index. It falls back to the default avatar when data.getDesigner().getAvatarUrl() is empty.

The loading side now produces FollowedDesignerEntity and CollectCaseEntity. The designer type wraps a DesignerEntity converted from the followed-designers call, and the case type wraps a FavoriteDecoCase. The adapter is still typed on CaseCollectEntity and FavDesignerEntity, so whatever feeds it from the new operations and loaders cannot hand it these lists.

I am changing the types throughout the adapter: the imports, the fields, the constructor, both getters, the row-pairing local and the holder's build signature. The layout logic stays as it is. I could instead convert back to the old entities after loading, or make the adapter generic. Converting back keeps two parallel models alive, and a generic adapter buys nothing for three fixed sections.

Several things still need a look:
- The build method relies on the new designer type having a getDesigner() that returns something with getAvatarUrl(), probably DesignerEntity. I need to confirm that.
- The case cell code further down reads fields off each entity, so CollectCaseEntity has to expose the same accessors the old type did.
- Every caller that constructs the adapter or reads getCollectData and getDesigerData must switch types. That probably means the user centre page and the paging loaders, whose list slot now carries CollectCaseEntity.
- Whether the old entity classes can be deleted depends on other references.

A test should pin down that behaviour is unchanged with the new types. An adapter given five CollectCaseEntity items should produce three case rows, with the last row's second cell hidden. An even count should hide nothing. A FollowedDesignerEntity whose designer has an empty avatar URL should show the default avatar. Groups should be unaffected.